In the sector list, the inhibit switches do not keep what the user chooses. If I toggle a sector's inhibit switch and scroll it off screen and back, the switch goes back to the panel's original state. The collected list of sector numbers to inhibit can also hold the same number more than once. Rows reused after a camera sector also show the wrong thing on ordinary sectors: a stale analytics status and a tinted icon. The switches should keep the user's choices while scrolling, each sector number should appear only once, and every row should look right however rows are reused.

Today configureInhibitSwitch replaces the listener and then sets isChecked to sector.getInhibited() on every bind. Because that assignment fires the new listener whenever the recycled switch's old state differs, each such bind rewrites inhibitArray from the panel's original flag. A user who unchecks a sector sees it checked again after scrolling, and the number goes back into the array. A user who checks a sector loses the choice the same way. The listener also calls add without checking first, so repeated binds or toggles can leave duplicate numbers in inhibitArray.

I want inhibitArray to be the one source of truth once a sector has been shown. I'll keep a set of sector numbers already bound. The first time a sector binds, I seed inhibitArray from getInhibited(). After that, the switch shows whether the number is in inhibitArray. The isChecked assignment still fires the listener, but it now agrees with the array: checking becomes a guarded add, and unchecking removes a number that isn't there. The listener's add gets a contains guard so user toggles can't duplicate numbers. The obvious alternative is to write the user's choice back into the sector object, but the code only ever reads the sector's flag through getInhibited() and already uses inhibitArray as the collected result, so I'd rather build on that. The bound set must be cleared in updateSectors together with inhibitArray, so a new panel is seeded fresh. Keying by number assumes sector numbers are unique within a panel.

Two other problems come from recycled views. The DefaultSector branch never touches itemSetoresAnalyticsStatus, so a row that last showed a camera sector keeps that status visible. I'll hide it explicitly. configureIcon also never resets the image tint, so I'll clear imageTintList before choosing the drawable. I still need to check that configureAnalyticSector sets that status back to visible and applies its own tint. Otherwise camera rows would now show no status or the wrong tint.

A test should bind a sector, toggle its switch, rebind the same position with a recycled view, and check that the switch state and inhibitArray keep the user's choice. It should check that inhibitArray never holds a number twice. It should check that updateSectors resets seeding from the new panel. Finally, binding a default sector into a view last used by a camera sector should leave no analytics status and no tint.